The order screen's action handler is written in Java against the order detail view model. It reads and writes the view model's state as plain fields: the error message, the delete, cancel and email dialog flags, the pending document, the selected tab, the shipped and invoiced quantities, the order and the invoices state. Today it cannot reach most of these. Some are private. Some are only visible through generated getters. Several dialog and progress flags the actions toggle do not exist at all. The handler needs all of this state exposed under the names it already uses, so the screen's actions build and work.

The view model is a Kotlin class, so each `val` or `var` such as `errorMessage`, `showDeleteDialog`, `order` or `invoicesState` reaches Java only as a getter. `shippedQty` and `invoicedQty` are `private var`s with no Java access at all. The handler reads `viewModel.errorMessage`, `viewModel.shippedQty` and `viewModel.invoicesState` as fields. It also uses names the class lacks: a pending-document state and a selected-tab state under different names, and a set of flags for a confirm dialog, sending SMS, remove, dismiss, tracking, sending email, print and saving. The handler also calls odd methods like `n(null, 1)` and `m(null)` on the flows, where plain `setValue` is what it means. That gets cleaned up in the handler alongside this change.

One option the code suggests is rewriting the handler to call `getErrorMessage()`, `getShowDeleteDialog()` and so on. That touches every branch of a long switch and still needs new state for the missing flags. I would rather annotate the relevant properties with `@JvmField`. Java then sees real fields under the names the handler already uses. Kotlin callers are unaffected, because property syntax compiles either way, so code like the order-cancel coroutine that writes `viewModel.errorMessage.value` keeps working. `@JvmField` does not allow private properties, so `shippedQty` and `invoicedQty` become public `var`s. I also give them an explicit `BigDecimal` type rather than relying on inference from `BigDecimal.ZERO`.

For the names the handler expects but the class lacks, I add aliases instead of renaming. `pendingDocumentState` points at the same `mutableStateOf` instance as `pendingDocument`, and `selectedTabState` at `_selectedTab`. A write from either side therefore reaches whatever the screen observes. Renaming would ripple into every Kotlin user of those properties. The missing dialog and progress flags are new `mutableStateOf(false)` fields. I place all of these at the end of the class, because property initializers run in declaration order. Aliasing `pendingDocument` and `_selectedTab` only works if both are already initialized. I still need to confirm `_selectedTab` is declared above that point and that its type accepts the `Int` values the handler sets.

The handler's own comments point to edge cases I must keep intact. Case 14 switches the tab to 1 even when `shippedQty` is zero, and only prepares a shipment document when it is non-zero. Case 15 switches to tab 2 and prepares an invoice document only when the store can invoice and `invoicedQty` is non-zero. The sent bill info now comes from `invoicesState.getValue().getSentBillInfo()` rather than a cast chain. That relies on `invoicesState` being a field typed as a `MutableStateFlow` of `OrderInvoicesUiState`, which the annotation gives it. `order` exposed as a field stays a `StateFlow<Order>`, so the handler's cast is harmless.

A test should drive the handler's branches against a real view model. Case 1 should leave `errorMessage` at "No Account Selected", and case 7 should clear it. Case 14 with a zero `shippedQty` should change only the tab, while a non-zero one should also set a pending document. Case 15 should need both invoice access and a non-zero `invoicedQty`. The test should also check that clearing `pendingDocumentState` clears `pendingDocument`, and that setting `selectedTabState` changes the tab the screen reads.